The binding classes type their view-listener variable as com.fenvora.ItemCallback, but the click listener is meant to be referred to by its listener name across the app. The work-flow CC user row binding, and its sibling bindings, should use the renamed listener type consistently. Otherwise layouts and callers disagree on the type.

Today WorkflowItemCcUserBinding imports com.fenvora.ItemCallback and uses it as the type of the public mViewListener field. It also uses it in the abstract setViewListener parameter and in getViewListener's return type. The listener type is being renamed to ViewListener in the same package. Any binding still referencing ItemCallback would stop compiling, or would mismatch what the layout variable and adapters pass in. The fix is a straight type substitution: import, field, setter and getter all move to ViewListener. The item field stays EmployeeVO, and the views stay unchanged. I keep the raw form here, as it was, rather than adding a generic argument.

Many sibling bindings need the same substitution. Some use the raw type and some are parameterized, such as GoalExpandableItem and AttachmentParcel; parameterized ones keep their argument. Their doc comments that name the type get updated too. The generated Impl subclasses and the layout XML variable types probably need a look as well. A build that compiles every module, plus a check that setViewListener still wires the delete click, pins this down.